The quick/advanced settings toggle reads and writes a field on the settings activity named `autoSend`. That name says nothing about what the field holds. It is really the "fastflag" quick-mode state that gets saved to prefs, and the listener's comment has to explain the mismatch. The field should have a name that matches its meaning, so readers of the toggle code are not misled.

FastFlagToggleListener checks `activity.autoSend` in onClick. If it is true, the listener hides `groupLayout`, relabels `fastSetButton` to Advanced_Settings and adjusts `fastSetSpinner`. Only after updating the views does it invert the boolean and commit it to prefs under "fastflag". The Javadoc currently has to say that "autoSend holds the quick/advanced state", which shows the name is wrong. Nothing about sending happens here. I'm renaming the field in setnew to `fastFlag` so it matches the prefs key, and updating every use in this listener, including the comment. The prefs key string stays "fastflag", so saved state still loads.

This is a pure rename, and the order is unchanged: the toggle still flips after the views reflect the old state. Other references in setnew, and probably in AdvancedToggleListener or the code that loads the pref, need the same rename, or the build breaks. The rename is also a chance to clean up other opaque names in setnew, such as the request frames and the card-type detector. A test should pin down that clicking toggles the stored "fastflag" value and that the views change for each state.